The progress dialog (myprogressbar) is broken. Its content view is set from a Baidu navigation drawable instead of a layout. It also depends on the Baidu SDK's R class. Opening it therefore fails to show the app's progress title and message. It should show the app's own progress layout with the given text.

Right now myprogressbar imports com.baidu.navisdk.R and calls setContentView with R.drawable.nsdk_drawable_rg_ic_turn_right_s, a turn-arrow drawable from the navigation SDK. That is a drawable, not a layout, so inflating it as the dialog's content can't work. It also leaves no oaprogresstitle TextView to find, and then tv_prohint.setText(text) has nothing to act on. One part that was right was the findViewById call, which already reached into com.garlato.ercandroidportal.R by its full name.

I'll switch the import to the app's own R. Then I'll set the content view to R.layout.myprogressbar and look up R.id.oaprogresstitle with the short name. The app's resources probably already include a myprogressbar layout holding that id, but it still needs a look. Other classes that import the Baidu R for their own resources are probably worth checking too. A Robolectric test should show the dialog and assert that oaprogresstitle shows the text passed to the constructor. It should also check that touching outside doesn't cancel it.